When a client removes a poller through the SnmpService, the poller is never actually removed. It keeps being polled and its callback keeps firing. Removing a poller over RMI should stop it, just as removing it locally does.

PollingDriver's remove path looks for the poller in `pollers`, and also among the pending `addThese`, using `==`. Pollers reach the driver through RMI, so what arrives in a remove call is a fresh deserialized copy. That copy is never the same object as the copy stored at add time. Both identity checks therefore miss, the info stays registered, and `processPDUs` keeps calling the action.

The fix is to match pollers with `equals` in both loops. The existing comment that says pollers match by identity should be rewritten to match. This only works if AbstractSnmpPoller defines `equals` so that a poller equals itself and its serialized copies. A per-instance UUID field survives serialization, so `equals` and `hashCode` can be built on it. Field-by-field equality would be wrong, because two distinct pollers with the same interval and OIDs must stay distinct. A test should add a poller through the service and wait until it fires. It should then remove the same poller through the service and check that the callback count stops growing.